The launch smoke test for the app has no contacts provider behind the contacts authority. Startup code that queries contacts can therefore fail or behave unlike on a real device. The test should start the main activity against a working contacts provider, the way the phone has one.

The launch test in LaunchKML saves the default uncaught-exception handler. It then resolves the launcher intent for Constants.APP_NAME through the package manager and instantiates the main activity class by name. Under Robolectric there is no provider registered for ContactsContract.AUTHORITY. Any query the app makes against contacts during launch probably resolves to nothing or throws, so the test does not exercise the real startup path. The fix is to register ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the launcher intent is resolved. That way the provider exists before any activity code runs.

The new shared test base does the same registration in its @Before. I could move LaunchKML onto that base instead. For now I only add the one call, which keeps this test self-contained and leaves its existing handler handling alone. The test should still launch cleanly with the provider in place. Whether ContactsProvider handles every URI the app uses still needs a look.